The player artwork composable builds its dispose callback and its recomposition restart from one-off lambda classes. The player screen also calls it by an outdated name. Everything should point at the shared lambda types and at the composable's real name, so the build stays consistent.

Right now, when `currentViewModel` changes or the slot is empty, the composable creates its dispose object from `ArtworkDisposeLambda(currentViewModel, 0)`. It stores that object with `composer.E` and casts it to `kc.l_2`. At the end, if the restart scope is non-null, it sets `scope.d` to `AudioOnlyPlaceholderRestart(playbackSource, modifier, currentViewModel, changed, 0)`. The trailing 0 looks like a selector. I plan to build these from the shared dispatching classes: `MultiActionLambda` for the dispose and `ComposableLambda` for the restart. Before that, I have to confirm that case 0 in each class really disposes on `currentViewModel` and reruns `AudioOnlyPlaceholder` with the same arguments.

Some details must not change. The restart still captures `currentViewModel` rather than the `viewModel` argument, so the resolved instance is reused. The shared dispose type must still satisfy the `kc.l_2` cast.

The player screen's live, not-yet-ready branch has to call `AudioOnlyPlaceholder` instead of `PlayerArtwork`. Other screens are making similar lambda renames, which I should keep in step.

Tests should cover three things:
- dispose runs when the view model changes;
- recomposition reuses the resolved view model;
- artwork covers the surface for a live Playing stream until the player reports ready.